On the upcoming matches page, the refresh spinner keeps spinning forever when the server returns no matches. Also, if the request fails after the user has left the page, no "weak connection" toast appears. The spinner should stop on any reply, and the failure toast should show whether or not the page is still open.

Right now `onResponse` hides the spinner only on certain paths: a non-empty result or an exception inside the try. That is what the comment above `showProgress` says. An empty list or an unsuccessful body falls through without ever calling `hideProgress(swipeView)`, so `swipeView` stays refreshing. The simplest fix is to call `hideProgress` as the first thing in `onResponse`, so every response stops the spinner. Patching each missing branch would leave the next new branch exposed. The existing `hideProgress` calls further down would then run a second time; that is probably harmless, but I'll check it. I'll also update the comment.

In `onFailure`, `getString` is the fragment's own method, which probably throws once the fragment is detached. So the toast is lost when the page closes before the reply arrives. Resolving the string through the captured `context` avoids that. I still need to confirm that `context` is set from the activity before the call.

The tests should cover two things. First, an empty JSON array must stop the spinner and leave the adapter null. Second, a fragment placed in main_container and removed before a malformed reply arrives must still show the inter_conn_weak toast.